While a learner is partway through Biology "Test 1", editing that test in the database should not change the quiz they are already taking. The question on screen should stay the same. The progress line should keep counting against the three questions the learner started with, so after one answer it reads "/3 so far. 2 questions remaining." Today nothing pins this down. The quiz screen should take a fixed snapshot of its questions when it opens, so a learner is never scored against a set that shrank or changed under them.

The MainActivity test builds its whole scenario inline in one test. It resets Market, signs in Amina, clears MultiChoiceQuiz, puts three Biology "Test 1" questions, starts MainActivity with the "test" and "subject" extras, and idles. A second scenario needs the same starting point, so I'll pull that setup into a static helper that returns the running quiz. The answer map stays in the existing test because only that test uses it. The existing test's assertions on score, the saved date and finishing stay as they are.

The behaviour to pin is that the quiz reads its questions once and does not react to later database changes. The test should open the quiz and note the first question's text. Then it deletes q2 and q3 under MultiChoiceQuiz/Biology/Test 1, idles, and checks that the question text has not moved. Next it clicks button1 and checks that progressResults ends with "/3 so far. 2 questions remaining.". That shows the total is still three and was not recomputed from the now-shrunken node. I check only the suffix because the correct count depends on which question comes first, and the first test suggests that order isn't fixed.

Whether MainActivity already reads the questions once or keeps a live listener still needs a look. If it listens continuously, it has to move to a single read so a mid-quiz edit cannot reset the index or the total. Other screens in the app are getting the same treatment: questions that stay fixed, and listeners removed when the screen closes. This test covers the quiz-stability part for this screen.